Every request method in the web request utility builds its URL from a hardcoded absolute base address. The shared server base in WebConfig is ignored, even though the config's other URLs already derive from it. Pointing the app at a different backend, such as a staging or local server, means editing dozens of string literals by hand, and it is easy to miss one. I want every endpoint here to follow the single configured server base. With no override in place, the URLs the app requests must stay exactly as they are today.

Right now each method in WebRequestUtil passes a full literal URL to mConnection. Most go through doRequest, some with the user's token parameter appended from UserUtil and some without it. The token endpoint and the logout call go through doForm, with POST and DELETE respectively. Every literal repeats the same base followed by a path. The path, the method, the headers and the token handling differ from call to call, but the base is the same everywhere. Meanwhile WebConfig already declares SERVER_NAME, and its own comment says the other URLs there derive from it. This class simply never joined that scheme.

The cause is duplication. The base is baked into roughly forty strings instead of being read from one place. Changing environments, or even just keeping this class in step with WebConfig, requires touching every call site. A missed one quietly sends a single request to the old server.

I'll replace each literal's base with WebConfig.SERVER_NAME and keep the path suffix. I considered adding a private helper in this class that joins base and path. It would be a second place to maintain, and the concatenation pattern is already what the token-appending calls do. Plain concatenation keeps each call readable and the change mechanical. To make the base configurable without a rebuild, SERVER_NAME will read a system property, "sharepower.server", and fall back to the current base. That way the default behaviour is unchanged.

The slashes need care. The configured base ends with a slash and every path I append starts with one. That produces the same doubled separator the current literals already contain, so by default the resulting strings match byte for byte. Anyone who sets the property should know a trailing slash gives that same shape, and that leaving it off gives a single slash. I'll leave the joining behaviour as it is and not normalise it, since changing the default URLs is out of scope. The calls that deliberately omit the token, the phone code request and the pcauth lookup, must stay tokenless. The oauth logout must keep DELETE. Only the base changes. The Authorization header on the token call stays untouched.

There is a catch with reading a system property in an interface constant. The value is fixed when WebConfig is first initialised, so it has to be set before anything touches that class. Also, on a device, arbitrary system properties are probably rarely set, so this mainly serves tests and development builds. Other files that hardcode the same base, and anything that inlines SERVER_NAME at compile time, still need a look. The SERVER alias and the URL the config comment exempts from the base (UNLOGIN) should also be checked, so the whole app agrees on one server.

A test should pin two things. First, with the property unset, a representative set of calls should hit exactly the URLs they hit today. That set should cover a tokenless request, a token-appended request, the doForm token call and the DELETE logout. Second, with the property set before WebConfig loads, every one of those requests should go to the overridden base with the same path, the same token suffix and the same method. Capturing the URL passed to a stubbed connection is enough to assert both.